Skeleton placeholders call the shimmer `loading` modifier with several differently named corner parameters. Here that is `roundedCornerSize` with a bare float, which leaves the unit unclear. Every call site should pass a corner radius in dp the same way, so placeholders are consistent and easy to read.

The placeholder for selection goods draws an 80dp-tall full-width block and two bars, 55×12 and 71×16. Each calls `loading(roundedCornerSize = ...)` with a raw float, 10f for the block and 30f for the bars. Other screens reach the same modifier through `cornersStyle`, `shape` or `cornerRadiusDp`, so the API has drifted. The call sites are moving to a single `cornerRadius` parameter that takes a `Dp`. I will switch this file to match, so the old parameter can go.

I am keeping the numbers as they are, 10.dp and 30.dp, rather than picking up theme tokens like `roundedCorners.fourDp`. That keeps this a pure API migration and stays in line with the hard-coded layout sizes in this file. One thing still needs a look: whether the old float was read as dp or as pixels. If it was pixels, the rendering changes. A screenshot test of this placeholder should confirm the corner rounding. The `loading` signature itself and any remaining callers elsewhere must move in the same step.